The role event upload in GuoPanPurchaseManager computes a role creation time and a last login time that nothing ever uses. This dead code clutters the upload routine and suggests those values reach the SDK when they don't. Clean it up without changing behaviour.

When the role event handler gets one of the three event ids it uploads, it reads server, role, level and VIP fields from roleObj. It also fills createTime from "role_create_time", falling back to the current time in seconds, and sets lastRoleLoginTime to the current time. As far as the method goes, neither variable is ever assigned into the GPSDKPlayerInfo object or passed anywhere else. They are leftovers, and they mislead readers into thinking the SDK receives them.

I could instead wire them into GPSDKPlayerInfo. But I don't know that it has matching fields, and adding them would change the data sent, so the right move is simply to drop the declaration and both assignments. optLong has no side effects, so behaviour stays the same. A test only needs to confirm that events 112, 113 and 184 still map to 102, 100 and 101 and populate the same player info fields.